The cartogram quality measures are wrong. The average aspect ratio lets country 0 into the sum even when it is special or dummy, and leaves it out of the count. The angular-position error can add nearly 2π for a single adjacency pair when the angles wrap around ±π. Both measures should average only real countries and count each turn as the smaller angle, so the figures reported by every cartogram algorithm are correct.

Each `computeAspectRatio` seeds `acc` with country 0's aspect ratio, then loops from index 1. So country 0 is added even if it is special or a dummy, and it is never counted in `realCountries`. Each `computeAngularPosition` sums `Math.abs(angle - seg.angle())` of JTS angles in (-π, π], with no wrapping. Two nearly equal directions on opposite sides of ±π therefore add almost 2π. The fix is to start the loop at 0 with `acc` at zero, and to use JTS `Angle.diff`, which returns the smaller turn, at most π. I prefer this to hand-rolled modulo arithmetic. The same pattern recurs in CircularArc, TShapeCartogram, RectangularCartogram, Evolution, GastnerNewman, BivariateRectangular and at least one more class, so each one needs the same two edits.

In the frame test, a good check is the non-contiguous cartogram. It keeps every country's shape and centroid, so its angular error should be 0 within 1e-6. Its `computeAspectRatio(1)` should equal the sum of the map countries' `aspectRatio()` divided by 6, which probably reflects six real countries on that map.